Picking a saved shortcut on the shortcuts screen should set the trip destination to that shortcut's station, named the way the user saved it, and then leave the screen. Today the handler edits the live route state in place before publishing it, takes the destination name from the cluster index instead of the shortcut, and calls view-model, repository and debug-screen accessors that are being renamed or removed. It needs to build the new destination from a copy of the current selection and publish that copy. The Home and Work entries and the debug force-download failure toast must keep working.

In case 10 the dispatcher takes the ClusterState straight from clusterViewModel.getClusterState() and overwrites its `to` field. If the shortcut's cluster equals its station id, `to` becomes a station-only Place. Otherwise the name comes from getClusterIndex().lookupName(shortcut.cluster). The same object then goes back through getClusterStateData().setValue(...), the shortcut type is reset to NONE, and exitShortcuts() runs. Case 11 reads Home or Work through repository.getHome/getWork. The debug failure branch reads DebugFragment.DEFAULT_STATE.

The in-place edit is the main problem. Observers get back the same instance they already hold, so anything that compares old and new state is probably fooled, and the shared state changes before setValue is called. The index lookup is a second problem: it may not match what the user typed when saving the shortcut, and it depends on the index being loaded. On top of that, getClusterStateData is being dropped from RouteViewModel in favour of the existing accessors, and the other names this class uses are being renamed elsewhere. Without following them this file will not compile.

I will start from clusterViewModel.copySelection(), set `to` on the copy, and publish it through getSelection().setValue(...). The shortcut type reset moves to repository.getSearchType(). For the named case I take shortcut.label directly and drop the index lookup. The station-only branch for cluster equal to station stays as it is. Case 11 switches to getHomeShortcut/getWorkShortcut, and the debug branch to DebugFragment.defaultState. All of these targets still need a look to confirm their names and return types. The setValue call already runs on the main thread, so that stays. I also need to check that copySelection copies the `from` point and any other fields, and that it copes with an empty current selection. A shortcut with a null or empty label would give a Place with no name, which is worth checking.

A test should tap a named shortcut and assert three things: the published state is a different instance from the previous one, `from` is kept, and `to` carries the station id and the shortcut's label. It should also cover a shortcut whose cluster equals its station, which should give a station-only Place. The search type should read NONE afterwards, and the Home and Work entries should still open their stations.